The fast-login state classes, like several other classes in the app, call null and equality helpers through single-letter methods on `Intrinsics` (`e`, `c`, `a`). These names say nothing about what each call checks, which makes the serializers, constructors and `equals` methods hard to read and review. They also tie the code to a helper class other than the standard Kotlin runtime one, which other classes are moving to. These call sites should use the standard, descriptively named Kotlin runtime checks. Serialization, construction and equality must behave exactly as they do now.

Today every nested state in `VkFastLoginState` guards its inputs through `Intrinsics`. The CREATORs call `Intrinsics.e(s, "s")` on the serializer. The constructors call `e` on non-null fields such as `users`, `phone` and `login`. After a `readString()` that must not be null, the code calls `Intrinsics.c(...)`. `EnterLogin.equals` and `NoNeedData.equals` compare their fields with `Intrinsics.a(...)`. From how they are used, `e` is probably a named-parameter null check, `c` a plain not-null assertion and `a` a null-safe equality test. The names alone do not make that clear, so someone reading `equals` has to guess what `a` returns.

What is needed is a readable and standard set of calls. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. Their arguments and meaning match how the single-letter methods are used here. Other classes are moving their import from `o.j.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same sweep. I will make this file consistent with them, so that one helper class serves the whole codebase. This file's import line probably needs the same switch, and that still needs a look.

I considered swapping in `Objects.requireNonNull` and `Objects.equals` from the JDK, since `Objects.requireNonNull(source)` already appears in the `EnterLogin` copy helper. That would change the exception messages and types that the parameter checks produce, and it would diverge from the other classes being converted. I keep the mapping one-to-one: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`. The name strings stay as they are, including `"s"` in the base `serializeTo`, where the parameter is actually called `dest`. Keeping them means any message that surfaces stays the same.

Several edge cases need care. The `serializeTo` methods of `LoadedUsers`, `ProvidedUser`, `EnterLogin` and `NoNeedData` check `s` twice in a row. That is redundant but harmless, and I leave both calls so this stays a pure rename. The `EnterLogin` copy helper checks `newPhone` and `newLogin` under the names `"phone"` and `"login"`, and those names stay. `UsersLoading`'s CREATOR still returns the shared `INSTANCE`. `name` and `avatarUrl` in `ProvidedUser` may be null and are never checked, so nothing new guards them. The read orders stay as they are, as do `hasMore` being read with `readBoolean` and the choice between `ENTER_LOGIN` and `ENTER_PHONE` from `isEmailAvailable`.

Beyond this file, the other classes in the sweep (`GeoCommand`, `StatusBarController`, `WebIdentityAddress` and more) change the same way. If any call site is left on the old import, it will either fail to compile or quietly keep the old helper. After the sweep I should search for remaining `o.j.b.Intrinsics` imports and for stray single-letter `Intrinsics.` calls. The build also needs the Kotlin stdlib on the classpath. It is probably present already, but that still needs a check.

A test should fix the behaviour that must not move. Round-trip each state (`LoadedUsers`, `ProvidedUser`, `EnterLogin`, `NoNeedData`) through its serializer and CREATOR, and assert that the result equals the original. Check that `UsersLoading` comes back as the same instance. Check that `EnterLogin.equals` is false when only `phone` or only `login` differs, and that `NoNeedData` equality holds when `userInfo` is null on both sides. Finally, check that passing null for `phone`, `login` or `users` to a constructor still throws.